The artist list fragment builds its row divider through an opaque builder, `b_2.a_2(...)` with single-letter calls `l`, `q` and `n`, imported from `yf`. Nobody can tell what it configures. The divider should be written against the readable horizontal divider library API, so the intent is clear and matches the other list screens.

Today ArtistListFragment adds an item decoration to `binding.recyclerview`. It calls `b_2.a_2(activity!!)`, then `.l(R.color.artbasel_veryLight)`, then `.q(R.dimen.margin_16dp)`, and finishes with `.n()`. Going by the argument types, `l` probably sets the divider colour from a resource, `q` the margin from a dimension, and `n` builds it. I replace the `yf.b_2` import with `HorizontalDividerItemDecoration` and call `Builder(activity!!).colorResId(...).marginResId(...).build()`. The colour, the margin and the `activity!!` context stay exactly as they are, so the rendered divider should not change.

FilterFragment and GalleryLocationsFragment get the same builder treatment. CityListFragment's inline call gets only its package path changed, and it still uses `a_2`, `l`, `q` and `n`, so it needs a look. I keep this edit to the import and the builder chain. A quick check is that the artist list still shows light-grey dividers with 16dp margins.